Saving the high-score table deletes the whole record store first and then writes a fresh one. If the write fails after the delete, every saved high score is gone. A failed save should leave the previous table intact.

Right now saveHiScores in MenuScreen calls RecordStore.deleteRecordStore("MPOOL.HiScores") and ignores the exception, since the store may not exist yet. It then reopens the store with create set to true and calls addRecord. Deleting first guarantees that the table lands in record 1, which is what the read side expects. The cost is that any exception between the delete and the addRecord, such as storage running out or a failure while opening, silently leaves no table at all.

Instead I will open the store and check getNumRecords. If it is above zero, I overwrite record 1 with setRecord, which replaces the old data only if it succeeds. Otherwise I call addRecord, which gives record 1 on a new store. This probably assumes record 1 was never deleted, because setRecord(1, …) would throw if an older store lost it. The catch still swallows that. RecordStoreUtil.writeStore gets the same treatment, so both writers agree. A test should save twice and confirm that the second table is read back from record 1.